The SCP upload test loads its private SSH deploy key from a resource bundled with the client, so the key ships inside the client. The key should come from the user's own SSH directory instead, and the test should fail with a clear message when it is missing.

Right now the method creates a temporary private key file, restricts its permissions, and then copies the contents of the classpath resource "/deploy_key" into it through Utils.getResourceAsStream. If the stream is null, it throws a ProcessingException. Because the key comes from the classpath, it has to be packaged with the client. I want the key to live outside the build, in the user's home, so I resolve it as ".ssh/deploy_key" under the user.home system property.

I still copy into the restricted temp file only after the permissions are set, using Files.copy with REPLACE_EXISTING, so the order stays as it is. The null-stream check becomes an isFile() check, and the ProcessingException message now includes the full source path. That way a missing key or a directory at that path is reported clearly.

With the stream gone, the InputStream import is no longer used. Utils is probably still used elsewhere in the file, which needs a check.

A test should cover two cases. When the file is absent, the method throws ProcessingException. When the file is present, its exact contents end up in the temp file.